When a vault sits on an SFTP server, a read or write that fails partway through on a reused connection is silently run again on a fresh connection. If the caller's callback had already received data before the IOException, it sees the data a second time. A failure after data has moved should reach the caller once, with no second streaming pass, and the test should cover this.

In ServerVaultStorage, withConnection runs the block on an idle cached connection. If that block throws a plain IOException, meaning one that is not a TransferCancelledException or LocalizedException, it closes the cached connection and runs the block again from the start on a fresh one. That retry is meant for connections that went stale while idle. read, readFrom and write all pass the caller's transfer or content lambda straight through, though. So an IOException thrown by the caller's own sink, after bytes were already handed over, looks just like a stale connection, and the caller's callback runs twice. I can't detect staleness from the exception type alone. The reliable signal is whether the caller has been handed the stream yet.

So withConnection gets a streamed predicate with a default of false, so other callers keep retrying as before. Each of read, readFrom and write sets a flag when its wrapper hands the stream to the caller's lambda, and the retry condition also rethrows when streamed() is true. The test writes a vault, then reads vault.cryptomator on the same storage, so the connection is probably a reused one. The sink reads a byte and then throws. The test should check that an IOException comes out and that the callback ran exactly once.